The view binding classes, the FECC panel binding among them, are built against non-standard pieces. One is a `viewbinding.ViewBinding` interface. Another is a `viewbindings.ViewFinder` helper. The third is an `AppResources` class for layout and view IDs. Other bindings in the app already use the AndroidX `ViewBinding`, or they still call an unclear `R4.a_2.v` helper. The bindings should all use the standard AndroidX view binding library and the module's generated `R` class. That way they compile against the same pieces and behave like ordinary generated bindings. The order of view lookups and the missing-view error reporting must stay as they are.

Right now `DynamicFeccPanelBinding` implements `viewbinding.ViewBinding`. Its `inflate` method inflates `AppResources.layout.zm_dynamic_fecc_panel` without attaching it to the parent, then adds the root to the parent only when `attachToParent` is true. The bind logic runs inside a labeled `missingId` block. It looks up btnClose, btnSwitch, btnZoomIn and btnZoomOut, then casts the root to `ConstraintLayout`, then looks up pieView. Each lookup goes through `ViewFinder.findViewById(id, rootView)`. The first null breaks out of the block while `id` still holds the missing view's ID, and that ID is used for the error message.

The trouble is the dependencies, not the logic. Each binding in the app is wired differently. `FeccViewBinding` already implements `androidx.viewbinding.ViewBinding` but calls `R4.a_2.v(i, view)`. The others use the `viewbinding`/`viewbindings` packages. All of them read IDs from `AppResources`. I want every binding to depend on `androidx.viewbinding.ViewBinding`, on `ViewBindings.findChildViewById`, and on `us.zoom.videomeetings.R`. Wrapping the old helpers would keep the odd packages around, so I'd rather switch to the library calls directly. Note that `findChildViewById` takes the root view first and the ID second, which is the reverse of `ViewFinder.findViewById(id, rootView)`. Each call has to swap its arguments, and I must not copy the old order by habit.

I leave the structure of the bind method alone. The lookup order, the labeled break, the cast of the root to `ConstraintLayout` before pieView, and the detached inflate followed by an optional `addView` all stay the same. That keeps the error behaviour exactly as it was: the exception still names the first ID that is missing. The same edit goes into `FeccViewBinding`, `ContextMenuNewItemBinding`, `SelectParticipantItemBinding`, `MeetingAnimatedReactionDescriptionBinding` and probably further bindings. After that, nothing should import `AppResources`, `viewbinding.ViewBinding`, `viewbindings.ViewFinder` or `R4.a_2`. Once the migration is done, I still need to check whether those classes are used anywhere else before I can delete them. The build also has to depend on the AndroidX viewbinding artifact, and `R` has to contain every layout and ID referenced here.

A test should inflate zm_dynamic_fecc_panel and check that all five child views and the root come back non-null. It should also run bind on a root that lacks one child, for example btnZoomIn, and assert that the exception names that ID and not one found earlier. Running the same check on the other bindings would catch any call site where the argument order ended up reversed.